The congratulations screen's code uses unclear local variable names, `some_text` and `continuebtn`, that break the Java naming style used elsewhere. They should be given descriptive camelCase names so the screen is easier to read and maintain, with no change in behaviour.

In CongratsActivity's setup code, the message view is held in a local called `some_text` and the continue button in `continuebtn`. Neither says what it holds, and neither follows the camelCase style of neighbours like `gifImageView` and `levelTextView`. I'm renaming them to `messageText` and `continueButton`. The rename is local only. The layout ids `R.id.some_text` and `R.id.continuebtn` stay as they are. Renaming those would mean editing the layout XML and any other code that uses them, which is a bigger change than this readability cleanup calls for.

Both variables are locals inside the method, so they can't be referenced anywhere else. Each one is used in only one place: the `setText(output)` call and the `setOnClickListener` registration. Behaviour stays the same, including the level text and the `updateBadgeLevel` calls. A test only needs to confirm that the message still shows and that pressing continue still finishes the activity.